Logging out from the user details screen clears the app's login state but leaves the chat login flag set. The app then believes the chat session is still active for a user who has signed out. Logout should clear the chat login state too, and the account tests should verify this.

On logout, the details activity resets cached user info, sets UserLoginInfo.isLoginState to false, and calls EMChatManager logout. UserLoginInfo.EMLogin is never reset, so any code that checks that flag probably still treats the chat as logged in. The fix is to clear EMLogin next to isLoginState in the same logout handler, so both flags change together. I prefer this over resetting the flag inside some chat logout callback, because the handler already clears the other login state and the intent is easiest to read there.

The account test needs two additions. In the login test, after the login activity finishes, I wait for EMLogin to become true before restarting the controller. The chat login probably completes asynchronously, so without the wait the restart could race it. In the logout test, I assert EMLogin is false alongside the existing isLoginState, cookie and cached-name checks.